The event dispatcher in MediaSourceEventListener hands each listener callback to a project-local helper class called EventPoster for delivery on the listener's handler. Nearby code is moving its shared helpers, such as handler creation, SDK checks, string formatting, searching and precondition checks, onto ExoPlayer's own util classes. This dispatcher should follow the same path, so its callbacks are posted or run through the library utility. Delivery for load started, media period created, load error, upstream discarded, load canceled and load completed must stay the same. The aim is one shared set of helpers across the codebase, not two parallel ones.

Today every dispatch method in the event dispatcher has the same shape. It loops over the ListenerHolder entries, captures the listener, and calls EventPoster.post with the holder's handler and a lambda that invokes the matching notify method. This covers dispatchLoadStarted, dispatchMediaPeriodCreated, dispatchLoadError, dispatchUpstreamDiscarded, dispatchLoadCanceled and dispatchLoadCompleted. EventPoster behaves like a grab-bag of utilities: elsewhere it supplies createHandler, SDK_INT, formatInvariant, split, areEqual, binarySearchFloor and rethrowUnchecked. All of these are being moved onto com.google.android.exoplayer2.util.Util, so this file should stop depending on it as well.

The replacement is Util.postOrRun, which I believe posts to the handler or runs the runnable inline when already on that handler's thread. That probably differs from a plain post, so I need to confirm that EventPoster.post had the same semantics. If it always posted, switching could change ordering for listeners on the calling thread. I keep the loop, the listener capture and the lambdas exactly as they are, so only the delivery helper changes. I also keep the exception and trackType arguments captured in the lambdas. I considered wrapping Util behind a thin local helper, but that would just recreate EventPoster. I add the Util import. The Assertions import comes along to match the other files, even if this file may not need it yet.

Other files get the matching swaps: Preconditions and CheckUtil to Assertions, EventPoster members to Util, and PlaybackQueue to Allocator in ChildSourceWrapper.createPeriod. A test should register listeners on a handler and check that each dispatch method delivers exactly once with the right arguments. It should also check delivery when the dispatch happens on the handler's own thread, since that is where postOrRun may run the callback inline.